The Doctor class has fields whose names do not say what they hold. `cureCount` is really the index of the doctor's room station. `patientId` and `animFrame` are really the count and the ailment of the doctor's current same-ailment combo streak. These names make the level loading, combo bonus, station grouping and icon drawing code hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

The level loader reads the fourth DOCTOR value into `cureCount` and treats a negative value as "no room". Patient stage 2 copies it into `couchIndex`, and station grouping, the nurse spot and `Station`'s locking all compare it to a station index, so it is plainly a room index. In Patient, `animFrame` holds the room type `rt` of the last patient. `patientId` is the streak counter: it sets the bonus at 250 per step, stops at 4, and resets to 1 when the ailment changes. GameCanvas uses the two as the icon column and the multiplier cell. I'll rename them to `roomIndex`, `comboCount` and `comboAilment`. I'm not touching the logic, because every use site already agrees on one meaning per field and only the label is wrong. I'll also fix the constructor parameter name `indexd`.

Every reader and writer has to change together. That covers HospitalLevel's parse, `restartLevel` and nurse positioning, Patient, GameCanvas, Station, and probably other places I still need to check. The tests read fields by name through GameDriver reflection, so they must follow. In LevelPlayTest, the loading check should expect `roomIndex` to be 7. The combo test should seed `comboAilment` 0 and `comboCount` 1, then expect a pay of 250, `comboCount` 2, and the same icon pixels as before.